The SQLite cache helper in com.lorvano.common.utils is called SqlLiteCacheManager. That spelling of "SQLite" does not match how the database is usually written, which makes the class harder to find and reads oddly next to the rest of the code. It should be renamed to SQLiteCacheManager, and every caller, tests included, should keep working with the same cache behaviour.

Both presenters, BaseMvpPresenter and BaseMvpLcePresenter, import SqlLiteCacheManager. They call getInstance() for get, insert and deleteAll in cleanCache, getArticle, getMusic, getBeat and getVideo. The music, article and video activity tests also clear the cache through the fully qualified name before each run. The fix is a plain rename of the class to SQLiteCacheManager. I am choosing a full rename over a deprecated alias subclass because a singleton reached through getInstance() would give two entry points to one cache, and that gets confusing.

Every reference has to change in the same step, or the build breaks: imports, qualified calls in tests, and any other callers, which still need a search. On a case-insensitive filesystem, the file rename needs care so that it actually takes effect. While I'm in the LCE presenter I'll also rename the local variables so and cls to shareParams and categories for readability. Behaviour stays the same, so the existing tests that clear the cache and open the detail pages should still pass with only the class name changed.